The Tooltip view still relies on the project's own support helpers for tinting its arrow drawable and for setting the source on accessibility events, even though AndroidX already provides these. We want Tooltip to use the standard AndroidX compat APIs instead, so the duplicate in-house helpers can be retired without changing how the tooltip looks or what accessibility services receive. A stale comment in the data-handling code should also name the routine that is actually used.

Right now Tooltip tints the arrow's drawable with backgroundColor through DrawableTint.setTint and then puts the drawable back on the arrow. When it sends accessibility events it marks itself as the source through AccessibilityRecords.asRecord(event).setSource(this). I want to swap these for AndroidX's DrawableCompat.setTint and AccessibilityEventCompat.asRecord. Their signatures match what the code already passes, so each call site is a one-for-one swap, and the support helpers can go once nothing else uses them. Whether other classes still import DrawableTint or AccessibilityRecords needs a check before those helpers are deleted. StringCipher is imported but only named in a comment here. That comment beside the keyData.clone() call names StringCipher.process, and it should name the routine the loop really calls, probably BlowfishCipher.processBlock. Then the import can go. I am not changing what that block does.

One thing to check is whether DrawableTint wrapped the drawable before tinting. DrawableCompat.setTint on an unwrapped drawable may not tint on older platform levels, so I need to look at that helper and add a wrap step if it had one. A test should confirm that the arrow's drawable ends up tinted with backgroundColor. It should also confirm that an accessibility event sent by the tooltip reports the tooltip as its source, with the class and package names unchanged.